When a practice test is started from the filter screen with a selection that matches no questions (for example "Bulk carrier" with "Operational"), the test screen opens with an empty pager. After the activity is paused and resumed, the Answer button becomes enabled, although there is nothing to answer. Tapping it in that state is meaningless and may misbehave. The Answer button should stay disabled for an empty test through any pause/resume cycle. The rest of the test UI, such as the pager, should still be re-enabled as usual.

In TestActivity, setUiEnabled(enabled) calls ViewUtils.setHierarchyEnabled on the root view, which switches every view under it on or off. The answer button is part of that hierarchy. So whenever the UI is re-enabled, probably on resume, the button comes back on whatever the test holds. When mTestItems is empty there is no fragment to answer, but the blanket enable takes no account of that.

The narrowest fix is to let the hierarchy walk run as it does now and then set the answer button on its own, to enabled && mTestItems.size() > 0. One alternative is to skip the button inside the hierarchy walk, but that would put a screen-specific rule into a general utility. Another is to disable the button once when the test loads, but the next setUiEnabled(true) would just undo that. Putting the rule in setUiEnabled keeps it correct on every call. Disabling the whole UI still disables the button, and a non-empty test behaves as before. I still need to check whether other paths enable the button directly, for instance per-page answer state, and whether they would clash with this rule when the test is empty.

For the test I want the same route a user takes. Build TestingFilterActivity, tick "Bulk carrier" in the right container and "Operational" in the left, and assert that the count reads "Matching questions: 0". Then click begin and build TestActivity from the next intent with setup().pause().resume(). The test asserts three things: the pager adapter count is 0, the answer button is disabled, and the pager itself is enabled. That last check makes sure the fix does not simply leave the whole UI disabled.

Ticking boxes by label is already written inline in startTest for "Engine". I'll move it into a small helper that takes a container id and a label. startTest will use the helper for "Engine", and the new test will use it for both of its categories.